The injection components in this module depend on helper classes in an unclear package, f.l, whose members p and f_2 have meaningless names. They should use the Dagger runtime's own helpers instead, so the wiring is readable and builds against the real Dagger library.

In CommunityComponent2.initialize the activityProvider wraps ActivityFactory.create(activityModuleParam) in f.l.f_2.b. That call probably caches the first Activity for the life of the component. The file also statically imports a, b and e from f.l.p, which look like null and builder checks. The same pattern repeats in DaggerActivityComponent, DailyNewsDetailComponent, EditComponent and MessageComponent. I'll switch the wrapper to dagger.internal.DoubleCheck.provider and point the checks at dagger.internal.Preconditions. I'm not keeping a local helper because Dagger already ships these classes, and copying them only hides what the code does.

One thing needs a look. Preconditions' methods are checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, so static imports named a, b and e may not resolve. I'll check whether this file actually uses them. A test should confirm that activityProvider.get() returns the same instance on repeated calls within one component, and that each inject still builds its own presenters.